The tests type the server's packet field values (IntArg, ByteArg, Header, StringArg and the arrays that Wire.unit returns) as Animation. That name misleads anyone who reads the tests. They should use the wire-value type's proper name so that packet-building code reads plainly.

In the shop test, the array returned by Wire.unit and the 18-slot buffer passed to Wire.receive for 3008 are both declared as Animation[]. The same holds in the talk, walk, settings and battle tests, for the 3008, 2405, 3193, 3016, 3041, 3063, 3035, 3024, 3079, 3012, 3011 and 3013 payloads. These values are packet fields, not animations. The type behind them is probably being renamed to DataValue across the project, and after that rename the tests would no longer compile. So every declaration, array creation and helper return type that uses the old name needs to move to DataValue.

I will keep this to a rename only. The field order, the arraycopy offsets (4 from the literal and 14 from npc starting at 6) and the constructed IntArg/ByteArg values all stay the same. An edit that mixes in other changes would hide whether behaviour moved. There is no new behaviour to pin down. The existing assertions on shops, talk, walking and battles passing unchanged is the check that nothing else moved.